On the post detail page, if the server answers with a failed status instead of the page, the page stays stuck in its loading state. The progress dialog stays up, and choosing retry from the failure message does nothing, because the page still believes a load is running. The only way out is to leave the page. A failed status should end the load the same way a success or an exception does: the loading indicator goes away, the failure message appears, and retry starts a fresh request. This also needs to work with the detail page view's current field and accessor names.

Today the runnable marks the view as loading, fetches the page and stores the result. It then branches. On success it renders the current page, clears the loading flag and dismisses the progress dialog. On an exception it clears the flag, dismisses the dialog and posts an error dialog through the view's handler. On a failed status it only posts an HtmlLoadResultRunnable carrying the result. So in that case the flag stays true and the dialog stays open. The retry offered by that result probably checks the loading flag before starting another load. If so, the stuck flag makes it a no-op.

The fix is to make the failed-status branch clean up like the other two. I clear the loading flag and dismiss the progress dialog first, then post the result to the UI handler. I could clear the flag inside HtmlLoadResultRunnable or in the retry callback instead. Doing it here keeps all three outcomes symmetric in one place. It also guarantees the flag is already false by the time the user can tap retry. Dismissing the dialog from this thread matches what the success and exception branches already do, so I keep that pattern rather than moving only this branch onto the handler.

The detail page view now exposes different names, so the calls have to follow them. The setter is setPageData instead of setHtml, and getActivity replaces getContext. getUiHandler replaces getHandler, status replaces detail, and pageInfo.currentPage replaces extra.pageNo. The request fields become sourceId, actionType and actionParam. The comment list loader is being moved to the same names alongside this.

A test should pin down four things. After a failed status, the loading flag is false, the dialog is dismissed and exactly one result runnable is posted. A second run after that failure issues a new fetch. The success and exception paths still end with the flag cleared and the dialog dismissed.